The SoSc split-screen transition callbacks store their captured values in fields with numbered positional names such as f$1 and f$2. In SoScPendingWctTransitionCallback, nothing in the code says what the captured WindowContainerTransaction is for or how it relates to the transaction the transition passes in. I want these fields to have names that describe their role, so that readers can follow the argument order of the coordinator calls without tracing the constructors. Behaviour must not change.

SoScPendingWctTransitionCallback captures a coordinator, an int kind, and one WindowContainerTransaction in f$1. onConsumed always forwards f$1 to onResizeEnterConsumed. onFinished dispatches on kind: 0 goes to onResizeEnterFinished, and every other id goes to onSingleExitFinished. In both cases the captured transaction comes first, ahead of the transaction and SurfaceControl.Transaction from the transition. With two WindowContainerTransactions next to each other and one of them named f$1, it is easy to misread which is which. The captured one is a transaction held from when the callback was created, so I'll call it pendingWct. That reads clearly against the incoming windowContainerTransaction parameter.

I'm renaming only the field and its uses. The constructor signature, its parameter order, the switch, and the comments about kind and argument order all stay as they are, so call sites need no edits. The sibling callbacks get the same treatment for consistency. In those that capture a WindowContainerTransaction, it also becomes pendingWct, and the other fields get role names such as target, dismissTop, mainChange and session. Comments that mention f$ names have to be updated along with them. A rename in a public final field would break any code that reads f$1 directly, so I'll search the project for such reads before finishing. A test should check that kind 0 reaches onResizeEnterFinished and any other kind reaches onSingleExitFinished. It should also check that the pending transaction is still passed before the transition's own transaction, and that onConsumed forwards its flag unchanged.